The listeners and activities in this package look up views through the generated resource class. They reference `R` without importing `com.fenrivio.startlite.R`, and they use view ids that don't match the current layouts. So the code either fails to compile or finds no view. The URL dialog listener has to find its text field again so a custom URL can be saved.

This listener's `onClick` reads the custom URL from `Modellist_Act.dialog` through `findViewById(R.id.modellist_co1)`. Only a non-empty entry gets stored, and then the activity restarts. The file has no import for `R`, yet its package lives apart from where `R` is generated. `modellist_co1` is probably also not the id the dialog layout gives its edit field. The same two problems seem to run across the project: sibling listeners and tasks reference ids like `modellist_searchedittext` and `myrss_searchEdit` that no longer match their layouts. I'm fixing this file the same way as those: I add `import com.fenrivio.startlite.R` and point the lookup at `R.id.custom_url_e_id`.

I'm not adding a null check. A wrong id should fail loudly rather than silently drop the input. I still need to confirm that the dialog's layout really declares `custom_url_e_id`, and that it is an EditText. A test should open the dialog, type a URL, click, and check that the stored value matches. It should also check that an empty field stores nothing.